The case-insensitive alphabetical ordering of scene-capable devices in the manage-scenes screen exists only as an inline lambda. That makes it hard to reuse or test on its own. It should be callable as a standalone, testable comparison while producing exactly the same device order.

Right now the device list that comes back in the result callback is sorted with a Comparator whose body compares each SmartDevice's dataObj.name after uppercasing it with Locale.ROOT. That logic sits inside a nested callback, so a test cannot reach it without driving the whole fragment. The companion object already exposes @JvmStatic helpers such as invokeAddActionIfRequired, which are probably there for test access. I want to follow that pattern and pull the name comparison into a static function on the companion. The sort call then just delegates to it.

Behaviour has to stay the same: Locale.ROOT uppercasing, compareTo on the results, and the same sortWith on devices. A test should pin down that names differing only in case compare equal, that ordering is alphabetical regardless of case, and that the result does not depend on the default locale, for example under a Turkish locale with "i" and "I".